In PcLoyaltyHandler, seven methods cast the session to CompositeFilter and keep it in a local named `vs`. That name says nothing about what the variable holds. It looks like an abbreviation for "value source", which makes it easy to mix up with the object that `getValueSource()` returns, when the local is really the composite filter itself. I want these locals renamed so the code reads plainly and the two objects are clearly distinct. The behaviour of every method must stay exactly the same. This is a readability cleanup only.

Each affected method in PcLoyaltyHandler starts with the same lookup. If the session is a LoyaltyTransactionHandler, it is cast and used directly. If it is a CompositeFilter, it is cast into a local called `vs`, and when `vs.getValueSource()` is not null, that value becomes the handler. The pattern appears seven times, at each of the places that resolve a handler from the session.

The trouble is the name. `vs` reads as "value source", but the variable holds the CompositeFilter, and the value source is what gets pulled out of it. Because the expression `vs.getValueSource()` sits right beside the name, a reader can easily think the local is the value source, or that the composite and its source are the same object. The code works; it just reads poorly.

One option is to pull the repeated block into a private helper that takes the session and returns the LoyaltyTransactionHandler. The repetition does invite that. Still, the request is about clarity and carries no wish to change behaviour or method structure. A helper would also need care around how each caller treats a handler that stays null afterwards, and I would have to check each caller separately. So I will rename only, to `composite`, which states what the object is and leaves the value-source accessor to speak for itself. I apply the same name at every site so the blocks stay uniform and a later extraction remains easy.

The rename is local to each method, so the main risk is a clash with another variable named `composite` in the same scope. Each `composite` is declared inside an `else if` block, so it only collides if a name in an enclosing scope, such as a method parameter or an earlier local, is also called `composite`. I still need to check that in each method. The getValueSource() call is still made twice per block, once for the null check and once for the assignment, just as before. Nothing outside these methods refers to these locals, so no other file needs to change.

No new test is needed for a pure rename. The existing tests for these methods should pass unchanged. If coverage is thin, a useful test would pass a CompositeFilter whose value source is non-null and confirm that handler is the value source. A second test would pass one whose value source is null and confirm the handler is left as it was. Together these fix the lookup behaviour so that any later refactor, such as extracting the helper, can be checked against them.